When a missing icon is requested under /v2/nocode_sys/common/icon/line/, the test checks only the error message text. It never checks the HTTP status. We want the test to pin that a missing icon answers with status 200 and carries its "不存在" message in the JSON body. Otherwise a change to how errors are mapped could go unnoticed.

Today directServices fetches /v2/nocode_sys/common/icon/line/nosuch and reads "message" from the JSON straight off the call result. The message must be "图标 /v2/nocode_sys/common/icon/line/nosuch 不存在". Because the status is thrown away, the assertion would still pass if the endpoint began answering with some other status and the same body. That status is part of the contract clients depend on. I keep the call's Reply in a local variable, assert that status is 200, then check the message from that same reply. This is better than a second call, which would do the request twice and could in principle see a different response.

Other tests in this change, such as the platform-manager checks in NoCodeActionTest, probably go with server-side work on how errors are reported. So the assertion should fix the current shape: 200 with a business error in the body, not an HTTP error code. The positive case, where the form icon starts with "<svg", stays as it is.